The clock tile on the old desk gets its time text from a shared clock callback. It should show the current hour and minute, and keep refreshing, for as long as the tile is on screen. Add a launcher test confirming that the tile shows a time in HH:MM form.

Right now TimeCellView registers a MyCallback with ToolClass.getInstance().getTime. It splits a "yyyy#MM#dd#kk:mm#ss" string on "#" and writes the pieces into the tile's texts. That ties the tile to the shared clock, and it leaves open when or whether the text gets set. I want the tile to refresh itself with a Runnable, TimeCellUpdater, that it posts on its own CellView. Because it is posted on the view, it runs once the tile is attached. updateTime reads Calendar directly and formats the time with DateFormat "kk:mm". The month is Calendar.MONTH plus one, since that field counts from zero. The updater lives in the view package, so it and its constructor have to become public. LongPressChecker and the interpolator in turn get imports of CellLayout, and CellLayout gets public hooks that they need.

For the test, LauncherActTest already checks that child 0 of the grid has screenID "timeCellView". I'll add an assertion that the top-left text matches two digits, a colon and two digits. That checks that the posted update has actually run under Robolectric by the time the grid is inspected. Matching the pattern instead of a fixed string keeps the test independent of the current time.